The best-races list struct does not line up with the standard Apache Thrift library API. Its read and write entry points have unclear single-letter names and do not satisfy TBase. Its calls into Thrift and commons-lang use signatures the library does not offer. It also lacks the TBase operations for looking up, testing, getting and setting fields generically, and for deep copy and clear.

The class should be a normal, complete Thrift struct. It should compile against the real library, serialize over compact protocol and Java serialization, and work with code that handles TBase objects generically. Sibling structs need the same treatment.

Right now the class overrides two methods named `a` and `b` for reading and writing. Each picks a scheme through `iprot.t()` or `oprot.t()` and calls `b` or `a` on that scheme. The validation path builds `TProtocolException` with an extra byte argument. `hashCode` finishes with `builder.a()`. `readObject` and `writeObject` wrap the stream in a `TCompactProtocol` that also takes a trailing `(byte)0`. The field metadata for `races` builds `ListMetaData` and `StructMetaData` without a type byte. None of these names or signatures fit the Thrift and commons-lang APIs this code is meant to run against, so the class cannot fulfil TBase as written.

The fix is to speak the library's language. The entry points become `read` and `write`. They pick the scheme factory by `getScheme()` and delegate to the scheme's `read` and `write`. `hashCode` ends with `toHashCode()`. The exception takes only the message. The compact protocol is built from the transport alone. The metadata passes `TType.LIST` and `TType.STRUCT` explicitly, and `addStructMetaDataMap` registration stays as it is. I considered a thin adapter layer that keeps the short names and forwards to library calls. That would only leave two vocabularies side by side, and TBase needs the real method names anyway.

TBase also requires members the class does not have. `fieldForId` delegates to `TBestRacesList$_Fields.findByThriftId`. `isSet` rejects a null id with `IllegalArgumentException` and maps RACES to `isSetRaces()`. `getFieldValue` returns `races`. `setFieldValue` assigns the value, or null when handed null, through an unchecked cast to `List<TBestRace>`. Any field outside the enum's single constant ends in `IllegalStateException` in `isSet` and `getFieldValue`. The class also gets a public no-arg constructor and a copy constructor. `deepCopy` returns `new TBestRacesList(this)`, and `clear` nulls `races`.

The copy constructor needs care. It copies only when the source has `races` set, so an unset list stays null rather than becoming an empty one. That keeps `isSetRaces` equivalent across copies. Each element is copied through `TBestRace.deepCopy()` into a fresh `ArrayList`, so changing the copy's list or its races never touches the original. That is why `ArrayList` needs to be imported, while `TFieldIdEnum` and `TType` come in for the field methods and the typed metadata.

The same API drift is in the other generated structs. I can already see it in `TTournamentTopResponse`, `TBike` and `TEloTopResponse`: `EncodingUtils.a` and `b`, `FieldMetaData.a`, `HashCodeBuilder.a`, and the old compact-protocol constructor. Those need the matching renames, `testBit`, `setBit(..., true)`, `append`, and typed metadata. Their isset-bit and deep-copy logic will need the same checks. The scheme classes behind `BestRacesListStandardSchemeFactory` and `BestRacesListTupleSchemeFactory` must expose `read` and `write` with the arguments used here, and I still need to look at them. It is also worth checking whether anything else calls the old `a` and `b` names on this class.

Tests should cover several things. A round trip through Java serialization should yield an equal object with an equal hash code. A deep copy should be equal but share neither the list nor the elements. `isSet`, `getFieldValue` and `setFieldValue` should agree with the typed accessors, including a null value. `isSet(null)` should throw `IllegalArgumentException`. `clear` should leave `races` unset, and validation should then throw `TProtocolException` with the "Required field 'races' is unset!" message.